PersonAdapter keeps its people in a field called encodedImageList. The constructor parameter has the same name, even though the list holds PersonModel entries and has nothing to do with encoded images. The name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, with no change in behaviour. TimeAdapter and TimeSlotAdapter have the same misleading name and should be brought in line too.

Right now PersonAdapter stores an ArrayList<PersonModel> in a field named encodedImageList. The constructor takes a parameter of that name and assigns it, onBindViewHolder reads the model at the bound position from it, and getItemCount returns its size. The name says nothing about people and suggests image data, which probably confuses anyone working on this adapter or its selection logic. I will rename the field and the constructor parameter to personList and update the two places that read it. This is a pure rename: the type, the empty default list, and the way the caller's list is stored all stay the same.

The field has package-private access, so I still need to check whether anything else in the package reads encodedImageList directly. Nothing else should need to change. TimeAdapter gets timeList and TimeSlotAdapter gets timeSlotList in the same pass. A test only needs to confirm that getItemCount and the bound name still match the list passed in.